The download progress bar decides what to show and what a tap does by comparing download states against bare integers: 0 through 5 for not started, waiting, downloading, paused, finished and error. It also passes bare integers to its own status display. Readers need comments to learn what "case 3" or "getState() != 1" means, and the code silently breaks if the download manager ever renumbers its states. I want every state check and status value in the bar, and in the other places that test download state, to use named values. Behaviour should stay exactly as it is.

Right now `AutoRefreshProgressBar` tests `downloadInfo.getState()` in three places. The refresh path maps each state to a listener call and a `setStatusProgress` call. The click path pauses, restarts, adds or opens a task. The detach and listener code keeps the listener attached while the task is waiting or downloading. All of these use raw integers. The comments around them ("State 4 counts as handled…", "A tap pauses state 2…") exist only to explain the numbers, which is a sign the code is not carrying its own meaning.

There are two kinds of number mixed together here. One is the download manager's state, which comes from `getState()`. The other is the bar's own display status, which is the first argument to `setStatusProgress`. They happen to share values: error is 5 on both sides, downloading is 2, and so on. That coincidence makes the code hard to reason about. I want the switch labels to refer to `DownloadManager.NONE`, `WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH` and `ERROR`. I want the status arguments to refer to the progress-bar side, `DOWN_STATUS_ERROR`, `DOWN_STATUS_DOWNING`, `DOWN_STATUS_PAUSE` and `DOWN_STATUS_WAITING`. Those still need a check that they are defined on `FlikerProgressBar` or in scope, with matching values. Using the manager's names for both would be shorter, but it would re-couple the two meanings, and I would rather keep them distinct.

The mapping must be exact or behaviour changes. Each of 0 through 5 needs to line up with NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, and I still need to confirm that those `DownloadManager` constants hold those values. Because they are used as case labels, they have to be compile-time constants. If they were not, the switch would fail to compile. The fall-through grouping of NONE and PAUSE in the click handler stays. So do the `default` branch and the detach guard, which leaves the listener in place while the task is WAITING or DOWNLOADING. In `onProgress`, the removal condition keeps the same negated pair.

The same literals appear elsewhere, so I'll convert them in the same pass. `TextDownloadView`'s click switch uses 0 and 3, then 5, then 4. `FileDownImpl` checks `== 4` before reporting an existing finished file. `PdfReader` checks for state 4 before decrypting, and it needs an import of `com.lzy.okserver.download.DownloadManager`. Fixing only the progress bar would leave the magic numbers scattered, which defeats the point.

I'll leave the user-facing strings, the network checks and the logging untouched. The comments that say "state 2" or "state 4" become slightly stale. They stay accurate as long as the values don't change, so I'm not rewording them now.

For testing, the pure refactor should be pinned by behaviour. Feeding a `DownloadInfo` in each state to the refresh path should produce the same `setStatusProgress` status and listener calls as before: error gives error status with 0 progress, waiting gives waiting status with 0, and paused and downloading give the rounded percentage. The click path should pause on downloading, restart on error, add on none or paused, and open only when a callback exists on finish. It would also be worth asserting the constant values so that a renumbering is caught.